The weapon item fields have placeholder names that say nothing about what they hold. The level-growth code reads and writes `slotA`, `slotB`, `levelValue` and `imageIndex`. In fact these are the weapon's category, its sub-category within that category, its level and its icon index. Related code for armor rolls, stage progress and skill state has the same kind of vague names. `scaleBaseStat` is also a one-line pass-through to `scaleByRarity` that adds nothing. Readers should be able to see from the names what is being grown and looked up, and no behaviour should change.

In this class, `initUnitFixed` clamps the stage, rolls a rarity, stores the given value into `weapon.slotA` and then calls `growUnit`. `growUnit` branches on `slotA`. For 6 it picks a `slotB` value from a small rarity-dependent range. Otherwise it computes `slotB` from rarity-specific pools, some of which depend on whether `slotA` is 0 or 2, and on GOD a direct switch over `slotA`. `applyGrowth` and `reapplyGrowth` then store the level into `levelValue`, set `imageIndex` from `Weapon2.weaponIconIds[slotA][slotB]`, and dispatch to a per-category stat setup by switching on `slotA`. In practice, `slotA` picks which stat setup runs and which icon row is used, so it is the weapon category. `slotB` selects within that row, so it is a sub-category. The names hide both facts.

The need is readability and nothing more. I want the field names to match their roles: `category`, `subCategory`, `level` and `index`. Each use here is a plain read or write through `setValue`/`getValue` or a direct assignment, so the rename is mechanical. The arithmetic, the switch labels and the random rolls stay exactly as they are. `applyGrowth` still clamps the level before storing it, and `reapplyGrowth` still stores it unclamped. I am not touching the existing comments that talk about slotA and slotB. They still read sensibly as descriptions of the icon table's two dimensions, and a wording pass can come later.

I could keep the old field names and add comments instead. But these fields are touched from many classes, like the armor roller that sets the category and the stage progress code that loads the texture by the icon index. A comment at one site would not help readers at the others. Renaming at the declaration and letting the compiler point out every use is more reliable.

`scaleBaseStat` only forwards to `scaleByRarity` with identical arguments. Its comment ties it to the higher tier setup. Keeping two names for one curve invites someone to think they differ, so I am removing the wrapper. Any remaining caller, probably in the advanced tier setup, needs a look and should call `scaleByRarity` directly. The result is the same value either way.

Outside this file the same cleanup runs through the equipment roller, the stage node fields used by the drop manager (main and NM clear counts), the stage progress counters and the texture loading in `setUnit`, and the enhancement helpers. `Spawner.addStatBonus` is another thin forwarder, to `addEntry`, and goes the same way. The weapon class declaration itself has to change in step, or none of this compiles. Serialization or save code that refers to these fields by name probably exists and still needs checking. I should also make sure that no reflection or string-keyed lookup depends on the old names.

Since no behaviour should move, the useful test pins down outputs for fixed inputs with a seeded random generator. For a given stage, level and category value, `initUnitFixed` should yield the same rarity, sub-category, level and icon index as before. That includes category 6 across GOD, ULTIMATE and LEGENDARY, and the GOD switch cases. `applyGrowth` should still clamp an out-of-range level, and `reapplyGrowth` should not. The chosen stat setup per category should be unchanged too.